The station editor's status row doesn't compile against the shared toggle contract. It implements a `Toggle` interface from an unresolved package, exposes `isChecked()` where the toggle group expects `isToggleOn()`, and its Butter Knife `@BindView` annotations carry no view ids. It should implement the common `Toggleable` interface and bind its checkmark, circle and title views.

Right now `StationEditStatusCheckableRow` declares `implements ItemIdentified, Toggle`, with `Toggle` imported from `unnamed`. It reports its state through `isChecked()`. Its three fields `checkmarkImageView`, `circleImageView` and `titleTextView` are annotated with bare `@BindView`. Butter Knife needs an id on each of those annotations, so none of them can bind. The toggle group is moving to `com.solbetor.mobile.common.interfaces.Toggleable`: it does `instanceof Toggleable`, calls `selectToggle((Toggleable) item)`, and reads the checked row through `isToggleOn()`. So the row has to implement that interface and rename its state getter to match. I could keep `isChecked()` and add a separate `isToggleOn()` beside it, but that leaves two names for one `checked` field. Renaming keeps a single accessor.

For the bindings I'll use `R.id.checkmarkImageView`, `R.id.circleImageView` and `R.id.titleTextView`. Those probably match the row layout's ids, but that still needs a look. `ItemIdentified` stays as it is. The getter's body still returns `checked`. A test should inflate the row, check that all three views bind non-null, and confirm that `setToggleOn` changes what `isToggleOn()` returns.